Several Robolectric job tests repeat the same block in their setup to make the test device look as if it is on Wi‑Fi. Without that block, the device's default mobile network counts as 2G, and shows are refused there. The copies drift and clutter each setUp. The "put the device on Wi‑Fi" step should be one shared, named action that every such test uses the same way.

Today MyVoiceRoomJobTest.setUp fetches the Application from RuntimeEnvironment and gets its ConnectivityManager. It then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. VoiceSeatJobTest, LinkMicJobTest and AudienceLinkMicJobTest carry the same lines, and probably others do too. The step matters because the default mobile network reads as 2G, where the app refuses shows. I want one helper on TestDevice named onWifi, next to prepare, bindChannel and logIn, because that is where the other shared device steps already live. I prefer that to a JUnit rule or a base class, since these tests already call TestDevice steps one after another.

In this test the call goes where the inline block was: after StandInServer.reset and before bindChannel(OWNER) and logIn(OWNER). Keeping that spot means the network is already Wi‑Fi before binding, as it is today. The Application, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports then become unused and come out. shadowOf stays, because other code in the file probably still uses it. The existing tests should pass unchanged, which shows the helper sets the same network state.